In the package detail screen, the helper that turns the integrity flag into the "integrityOn"/"integrityOff" label for the 4193 sort-tracking event is named like an event callback. That misleads readers about what it does. Give it a name that says it returns a label.

The sort listener logs event 4193. For custom package types it sends only `sortTypeName(sort)`. Otherwise it also passes `onTipChanged(integrity)`. That method does no handling at all. It is a pure mapping from a boolean to "integrityOn" or "integrityOff". The `on…Changed` naming reads like a listener hook, so anyone scanning the class could think it reacts to a tip change or has side effects. I'll rename it `integrityName`, which matches the nearby `sortTypeName` helper, and update the single call site in the listener. The returned strings stay the same, so the logged event payload does not change.

The method is public, so other classes might call it by the old name. I still need to search the project, including any reflection or XML `onClick` references, before I rename it. A compile confirms the rest.

The behaviour is unchanged, so a test only needs to pin that `integrityName(true)` returns "integrityOn" and `integrityName(false)` returns "integrityOff".